The XML data source page still has an alias field, but filling a report never uses the alias. Meanwhile the number pattern, which fill does use, cannot be set from the page, so a value like "12.5%" cannot be read as a fraction. The page should offer a number pattern chosen through the same pattern dialog as the date pattern, and save it so that filled values follow it. The alias should go away. Switching between the source options should keep the name and path already typed, and the saved enabled state should match the chosen option.

Today the page sets a name, a file path, a select expression through the expression editor, and a date pattern through `FormatPatternDialog`. It also has a free-text alias that is saved with `setAlias`. The `XmlDataSource` interface still carries `getAlias`/`setAlias`, but nothing in fill appears to read them. The interface already has `setNumberPattern`, yet the page gives no way to set it. So the page offers an option that does nothing and leaves out one that matters. I am removing the alias from the interface and the page rather than keeping it as a no-op field. Leaving it in would keep telling users it does something.

On the page, the alias text slot becomes the number pattern field, and a pattern button beside it opens `FormatPatternDialog` the same way the date button does. After the dialog's OK, the chosen pattern should appear in that text, and `saveData` should take it from there. Clearing the text should save no number pattern, so fill falls back to its default parsing. Every other implementation or caller of `getAlias`/`setAlias` will fail to compile and needs a look. The same goes for any reference to the plugin id constant, which I am renaming from `PLUGIN_ID` to `pluginId` in `XmlDatasourcePlugin`.

The source choice needs care. The first two buttons look like a pair of options, and the old test clicked the first before typing anything. I want to pin down what happens when the user types a name and path and then picks the other option. The typed texts must survive. The first option must read as unselected. The third button must be disabled. `saveData` must report `isEnabled()` false. Picking the first option again should re-enable the third button. Validation stays tied to the name and path: it fails with only a name, passes once the path is set, and fails again when the name is cleared.

The test should check behaviour, not just stored strings. I write an XML file whose share element holds "12.5%" and fill a one-field report with `share` typed as `java.lang.Double`. With the "0.0%" pattern saved, the CSV row should be "1,0.125". With the number pattern text cleared and saved again, it should be "1,12.5". That proves the pattern is both saved and used by fill. A small helper drives `FormatPatternDialog` for both the date and number buttons, so the two flows stay alike.